When the server returns an expense line item we already hold locally, our copy is never updated. The overwrite check compares the incoming line item id with the stored server id, so a genuine server-side edit is ignored. Local items should refresh whenever the server holds a newer version.

Right now, when a response arrives, I look up the local ComplaintLineItem by lineItemId through lineItemRepository.getByServerId. If one exists, I overwrite it only when lineItemId is greater than clinr.getServerId(). The lookup matched on that same server id, so the two values are normally equal and the condition is false. The existing comment even says lineItemId 12 against a stored 12 leaves the item unchanged, which means edits made on the server never reach the device. Comparing ids cannot detect newer data at all. The meaningful signal is a version number.

I'll compare the JSON "version" against clinr.getVersion() and treat a missing field as 0, so older payloads never overwrite anything. I also need to confirm that ComplaintLineItem stores a version and that setLineItem copies "version" from the JSON. Otherwise every sync would overwrite again. Tests should cover three cases: a higher version updates the item, an equal version leaves it untouched, and a payload without a version changes nothing.